Conversation screens cannot read the conversation id and participants that the opening screen passes in the doc's "ds_context". The nav doc does not carry these values, so the conversation fragment has nothing to read. It should get them, and fall back to an empty id or empty participants when they are absent.

Today getConversationId and getAllParticipants in BaseConversationNavFragment call getDsContext() on this.navDoc. NavDoc has no such accessor and no field bound to "ds_context", so the context the opener sends is never kept. I plan to add a dsContext map to NavDoc, bound to "ds_context", with a getter. I will initialise it to an empty HashMap so that a doc without the key returns null lookups instead of throwing. The fragment will then go through getNavDoc() rather than the field. That is probably the intended way for subclasses to reach the typed doc, and it avoids relying on direct field access from the base class, which still needs a look.

The fallbacks stay as they are. A missing id gives "", and a non-string id goes through toString(). If "participants" is missing or CouchTyper cannot convert it, the result is the immutable Collections.emptyMap(). One thing still needs a look: an explicit JSON null for "ds_context" may overwrite the empty default. Tests should parse a doc that has a ds_context with a numeric conversation_id and a participants map and check both getters. They should also check that a doc without ds_context gives "" and an empty map.